The definition list endpoint (`/bpm/definition/list`) returns entries without a creation time. For example, a new version of `leaveApply` comes back with an empty `createTime`. Callers need that timestamp to show and sort definitions, so each listed definition should carry a non-null `createTime`.

The routes test publishes `leaveApply`, creates a new version and checks the version history. It then checks only that `/bpm/definition/list?defKey=leaveApply` returns one entry. Nothing checks what that entry holds, so a missing `createTime` goes unnoticed. The cause is probably that the timestamp is never filled in on the saved definition, or is dropped on the way to the list result. That path still needs a look. Nearby, the translate executor is marked `@Primary` to win over the Flowable engine's own `taskExecutor`, so a by-type `Executor` lookup anywhere may get the translate pool instead of the engine's. I drop `@Primary` and have `TranslateAppServiceImpl` take its pool from `TranslateThreadPool.getExecutor()`. Looking it up by type through `SpringBeanUtils` would stop resolving to one bean once it is no longer primary.

In the test I keep the listed result in a variable. I still assert it has one entry, and I add a check that the first entry's `createTime` is not null. I don't pin an exact value, because the timestamp depends on when the test runs. The `isEffectiveVersion=true` query must still return zero entries, and the history assertions stay as they are.